The route form on the line screen (start place, end place, search button) is wired up by hand in the fragment through view ids. Meanwhile, the layout's binding variables for the view model and click handler are stored but never used. The form should be driven entirely by the layout's data binding. The start and end fields show the chosen places' names, tapping either opens the place search, and the search button opens the route list for both places. Behaviour must stay the same for users.

Today `LineFragment.observeData` observes `startLocation` and `endLocation` on `LineViewModel` and writes their names into `tvStart` and `tvEnd`. `initListeners` sets click listeners on those ids: the two fields launch `SearchLocationActivity` through `locationLauncher` and `endLocationLauncher`. `tvSearch` starts `LineSearchResultListActivity` with `startLocation` and `endLocation` extras, and it returns early if either value is still null. The binding already carries `mViewModel` and `mOnClickListener`, typed as the fragment, but its implementation binds nothing with them. The same screen is therefore described in two places, and the layout's variables are dead weight.

I want the layout to own this. The text of the two fields should come from the view model's LiveData, and the clicks should go through the fragment as the binding's click handler. The generated binding then observes two LiveData fields, the views lose their ids, and the `tvStart`, `tvEnd` and `tvSearch` fields disappear from `FragmentLineBinding`. The observers, the listeners and the now-unused activity imports come out of the fragment. The fragment probably still has to expose the start, end and search click actions for the binding to call, and it keeps the launchers. The layout XML needs the matching expressions. Anything else that touched the removed id fields still needs a look.

The null guard on search has to survive the move: with only one place picked, the search should do nothing. The LiveData starts empty, so the text bindings must tolerate a null location. A test should hold `LineFragment` in a bare activity and reach the form by child position rather than id. It should pick both places through the place search and check that the fields show the chosen names. Tapping search should then open the route list with both places, and tapping it with an end place missing should open nothing.